Every Compose restart lambda in the registration screens has an invoke(Object, Object) override with parameters named obj and obj2. That hides that the first argument is the Composer and the second is the changed flags. I want the names to say what they hold, so that these bridges read clearly and stay the same across the module.

In SubmitButtonContent, invoke(Object obj, Object obj2) casts obj to a Composer and unboxes obj2 with intValue(), then discards that value. It then calls RegistrationScreenKt.SubmitButton with this.changed ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. Nothing is broken. The trouble is reading it: with obj2 as the name, it is hard to see that the incoming int is dropped in favour of the stored changed field. Naming the parameters composerArg and changedArg makes that plain and matches the other restart lambdas I'm touching, such as StatusContent, FormContent and PlayerCardActionsLambda.

I'm only renaming. I'm keeping the discarded intValue() call, the casts and the flag arithmetic as they are, so runtime behaviour stays identical. I considered deleting the unused unboxing but left it, because it is outside a naming pass. No test is needed beyond the existing ones still compiling and passing. The other lambda classes should use the same two names, so I'm applying the same rename there too.